The generated XmlBeans interfaces for the tipusSignatura schemas look up their schema types with handle strings that no longer match the compiled type system "sC8F18F195F8174F64DD3002B5F4A96F4". DetallDocument and its nested Detall type can fail to initialise, so their factories become unusable. They need to resolve against the current type system again so parsing and creating detall documents works.

Right now DetallDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the shared type-system name and then resolveHandle("detall2502doctype"). The nested Detall element type does the same with "detall594celemtype". Other interfaces in the package, such as SignaturaDocument, PSISSignatura, HashDocumentDocument1, IdDocumentDocument1, ResultatDocument and DocumentDocument, use the same type-system name. All of them are getting new handle suffixes, which suggests the schema type system was regenerated and the hashed handle names changed with it. Any stale handle probably breaks initialisation of `type`, and every factory method depends on that field.

The fix is to update both handles to "detalle2d7doctype" and "detall37cdelemtype" and leave the loader and classForName logic as it is. Changing only the handle strings keeps these interfaces consistent with the other interfaces that use the same type system. I need to check that the remaining generated files also get new handles. A test should load DetallDocument.type and Detall.type and confirm they are non-null, then parse a sample detall document through the Factory.